The post-details router builds its hashtag and highlight-post navigation arguments with parameter names that no longer match the argument classes. The hashtag screen expects `hashTags` and `navigation`, and the highlight-post screen expects `highlightTitle` and `highlightId`. Bring these calls in line so the module compiles and navigation keeps working.

In `PostDetailsRouterImpl` there are two broken calls. The hashtag navigation builds `DiscoverArgs.HashTagArg` with `hashtag =` and `key =`. The highlight navigation builds `HighlightFlowArgs.HighlightPostArg` with `title =` and `groupId =`. The argument classes now use `hashTags`/`navigation` and `highlightTitle`/`highlightId`, so these named arguments no longer resolve. Other routers, such as `ActivityWallRouterImpl` and `HighlightCategoryRouterImpl`, are being moved to the same names.

I am only renaming the named arguments. The values stay the same: the hashtag string, `DiscoverNavRouterKey.NONE`, the title and the group id. I keep named arguments rather than positional ones. That protects against silently swapping the two `highlight*` values if the parameter order differs from what I assume. It is still worth checking that `highlightId` really takes the group id and not some other id.

A test should confirm that the hashtag screen receives the hashtag with the `NONE` key, and that the highlight-post screen receives the title and group id in the right fields.